On high-density screens such as 440 dpi, the redeem-code field's 1 dp outline is drawn at a fractional pixel width. That width gets anti-aliased into a blurry edge. The outlined container elsewhere in the app rounds its border width up to whole pixels, so the two outlines don't match. The field's outline should land on whole pixels, giving 3 solid pixels at 440 dpi, and a test should guard this.

TextFieldBorder computes its stroke as width times the system display density and paints it with an anti-aliased STROKE paint. At 440 dpi the density is 2.75, so a 1 dp outline becomes a 2.75 px stroke. The partial pixel gets blended, and the edge no longer reads as the outline colour. The comment about the outlined container says its border node rounds the width up. I'll match that by taking Math.ceil of width times density, not round or floor. That keeps the field visually the same as the container and never thinner than asked for. At whole-number densities nothing changes, because ceil of an integer is the same integer.

For the test, I'll run MainActivity at +440dpi with native graphics, open the upgrade screen, idle the main looper and draw the root into a bitmap. I take the outline colour from DrawCache's token 24 through Preconditions2.toArgb. The field is the shown text that is empty. At its vertical middle, I count pixels inward from its left edge that match the outline colour exactly and assert there are 3. This probably relies on the stroke starting flush at the field's left edge, so that alignment needs a check.